Several screens behind the main tabs misbehave when the user moves on quickly. Once the main screen is closed, the home tab's ad carousel keeps turning. If a news class is pulled down to refresh and another class two away is tapped at once, the answers reach a page that no longer exists. They must be dropped quietly: no crash, and no carousel started again on the gone page. The same holds for the reading history tabs. Ordinary links inside the mall web page should load in that page rather than being taken over by the app. These faults waste work and can crash the app.

Today the main tab test opens MainActivity through a one-shot helper, so it never gets to drive the lifecycle and cannot check what happens after the screen closes. The home tab's ViewPager carousel turns every five seconds. From the symptom, it is probably driven by a timer that outlives the activity, so it keeps advancing after pause, stop and destroy. The news classes have a similar problem. onRefresh starts network calls. If the user switches the pager two items away, the refreshed fragment's view is destroyed, and the answers still arrive and probably touch views or restart the carousel. The mall page's WebViewClient seems to intercept too much. The test needs to say that an ordinary mall link such as a goods page returns false from shouldOverrideUrlLoading, while the card menu item still opens a separate screen.

The fixes themselves belong in the app code. That means stopping the carousel's timer when the page or activity goes away, ignoring network answers whose fragment has no view, and narrowing the URL override. This test file's job is to pin those down. For the main screen, I switch to an ActivityController from Robolectric.buildActivity(...).setup(), so I can call pause().stop().destroy() after the existing checks. For the news class, I call first.onRefresh(), then setCurrentItem(2, false). I assert that first.getView() is null, so I know the answer really lands on a dead page. Then I wait for everything in flight with the shared settled() helper. It waits on the OkHttp dispatcher counts and an idle main looper. The reading history test gets the same pattern in both directions, 2→0 and 0→2.

Checking that the carousel has stopped needs a small helper. It records getCurrentItem(), waits past the five-second turn, idles the main looper, and expects the same item. I sleep for real time instead of only advancing the looper clock. If the turn is scheduled off the main looper against the wall clock, idleFor alone would prove nothing. The cost is about five and a half seconds per use, which I accept for two uses.

Edge cases: the helper must idle after the sleep, so that any posted page change has run before the comparison. The refresh case must call settled() before stays(ads). Otherwise a late answer could restart the timer after the wait has begun. On the home tab, the view is fetched before destroy so that its pager can still be inspected afterwards.